The search panel's history area handles keyboard/remote focus inconsistently. Each history chip's query and delete buttons use one focus listener, the "clear history" button uses a different search-specific one, and restoring focus after a history entry is deleted goes through yet another generic runnable. Other screens, such as the filter drawer and comments composer, are meant to share one focus-styling behaviour. I'd like the search panel to give the same focus feedback on all its history controls, and its result and category handlers to accept the project's shared function types, so everything behaves and wires up the same way.

Right now `SearchPanel` builds each history chip with a query button and a delete button. Both take a `ViewFocusListener(this, 16, chip)`, so focusing either one restyles the chip container. The "clear history" control instead gets `SearchFocusListener(this, 1)`, so its focus styling comes from a separate, search-only path and probably doesn't match the chips. After the chips are rebuilt, the delete button at `preferredIndex` is fetched with `d4.m_2.q0`. I read that as a get-or-null, since the code checks for null. It is then refocused via `view.post(new ViewRunnable(view, 1))`. The constructor also takes movie and series mappers as `ItemHandler` and the collection, artist, person and type mappers as `CallbackAdapter`. `SearchAction` needs these to be callable as the shared callback types it uses.

My plan is to route every history control through the shared focus-style listener used elsewhere, such as the filter drawer's reset and country rows and the comments input field, instead of keeping per-screen listener classes. The clear button will pass `16` and its own container `panel`, mirroring how the chips pass `16` and `chip`. Focusing it will then style its container the same way a chip is styled. That is a deliberate visual change, not just a rename. For refocusing, I'll use a focus runnable that takes a `Button`. The elements from `removeButtons` are delete buttons created by `ViewFactory.createButton`, so the `(Button)` cast should hold as long as that list only ever holds those buttons. I still need to confirm how the list is filled. The mapper parameters become `o4.p_2` and `o4.l_2`. `SearchAction` now calls `typeMapper`, `collectionMapper`, `artistMapper` and `personMapper` directly. It also uses the renamed `history`, `queryInput`, `focusKey` and the three-argument `search`, so those members have to line up in this class too.

Tests should check three things. Focusing the clear button highlights its container. Deleting a history entry moves focus to the delete button at the preferred index. An out-of-range index requests no focus at all. Each mapper should receive the state with `focusKey` already cleared.